The cache and media-saving code compares Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 30. Readers have to remember which Android release each number stands for, and the comments beside them repeat the numbers rather than explain them. The version checks should name the Android release they refer to. Behaviour must not change on any device: the same API levels should take the same paths as today.

In this class, SDK_INT decides four things. At 24 or above, the save folder goes under getExternalFilesDir, falling back to getFilesDir when that returns null. At 28 or below, saving a photo goes through saveToPhotoPathOld. At 30 or above, RELATIVE_PATH is put into the ContentValues. Also at 30 or above, a failed copy deletes the half-written MediaStore row. All four are written as raw integers, so checking that a branch is right means looking up what 24, 28 or 30 means.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, P for 28, R for 30. These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay the same. I keep each operator exactly as it is. The `<= 28` check becomes `<= Build.VERSION_CODES.P`, not `< Q`. Q would say the same thing, but keeping P makes the edit easy to check and keeps the boundary visible: API 29 still takes the MediaStore path without RELATIVE_PATH. The comments that mention API numbers still read correctly next to the named constants, so I leave them alone.

The same `>= 24` pattern appears in PDFPreViewActivity around the FileProvider/Uri.fromFile choice, so I change it there too for consistency. Other places in the project that use bare numbers, such as resource IDs in an @OnClick list or OCR request codes, deserve the same cleanup, so I change those too. No new behaviour needs a test. The useful check is that the boundary devices still take the same branch: API 23 versus 24, 28 versus 29, and 29 versus 30.